The test for drawing callers repeats the whole path to a collaboration's detail page: log in, tap the 协作 tile, pick the row, open the detail screen and report the H5 page as loaded. The collaboration tests already walk that same path. I want one shared way to reach the page so the two cannot drift apart when the flow changes.

Right now `viewOnDrawing` in `DrawingCallersTest` logs in with `logIn(server)`, taps the "协作" tile into `MainActivity`, taps the named row and opens `CollaborationDetailActivity`. Then it calls `onPageFinished` on the `wv_collaboration_detail` web view with its last loaded URL. `CoWorkTest` has a private `openDetail(name)` that starts with the same login, tile and row steps. Its comment says it also reports the H5 page as loaded. So the sequence exists twice. I'll make `openDetail` public static and call it here. I'll keep only the lookup of `wv_collaboration_detail` and the `shouldOverrideUrlLoading` call with `optType` 1.

For a static method, `server` inside `openDetail` has to resolve from a static context. I still need to confirm that it is a static field on `StandInTest` or on `CoWorkTest`, and that it points at the same stub server this test uses. I also need to confirm that `openDetail` really calls `onPageFinished`. If it doesn't, the later override call would run against a page that never reported loading. The existing drawing-caller assertions should pass unchanged.